The table screen keeps its action bar in a field named progressDialog, which implies a progress dialog and misleads anyone reading or changing the code. The field should be named for what it holds, matching the same cleanup in the search result screen.

In ActShowTable the field progressDialog is declared as androidx.appcompat.app.ActionBar. It is only assigned from getSupportActionBar() in setupData, null-checked, and used to set the title to searchParams.tableName. Nothing about it is a dialog. The name probably survives from an earlier loading indicator. Either way, someone skimming for where a load dialog gets dismissed would land here by mistake. I rename it to actionBar. I could also make it a local in setupData, since that is the only use here, but I keep it a field so it matches ActSearchResult, which gets the same rename.

The behaviour stays the same: the same null guard and the same setTitle call. What still needs a look is whether any other code in this class, or any subclass, reads progressDialog by name. Those spots would fail to compile, so the build shows them. No test is needed beyond confirming the build passes and the title still shows the table name.